The collect search screen has no quick way to empty the keyword box. Users must delete the text by hand. Add a clear control next to the keyword field. It should wipe the text and hide itself once the field is empty, so starting a new search takes one tap.

Today ActivityCollectBinding only looks up keyword, search, view and suggestList from the root LinearLayout. CollectActivity wires up the editor action, the search button and the view menu, but has nothing for clearing the field. There is already a SearchBoxController that takes an EditText and an ImageView. A removed ScreensTest case exercised it: setting text, then clicking the image, left it GONE with an empty field. So I want to reuse that controller rather than write new clear logic in the activity. What the binding needs is a typed `clear` ImageView field, filled in with findViewById(R.id.clear). The layout probably needs an ImageView with that id next to keyword, and that still needs a look.

In CollectActivity I construct SearchBoxController(binding.keyword, binding.clear) alongside the other listeners. The existing TextWatcher stays as it is. In SearchPlayerTest, I replace the direct setText("") with clear.performClick(). The test then asserts that keyword is empty and that clear is GONE. Clearing this way should still trigger the same text-change path the test relies on afterwards.